The two padding helpers, padModel80 and padMode0, are hard to read because their local variables have names like t2, a, tt, tempStr and tempStr2. None of these names says what the value holds, so anyone checking the padding logic has to trace every array copy to follow it. I want the locals renamed so the purpose of each one is clear: the zero byte, the 0x80 marker, the padding run, and the padded result. The methods' behaviour and public signatures must not change.

Today padModel80 appends a single 0x80 byte to the input, held in a, into a buffer named tempStr. If that length is not a multiple of groupLen, it builds an array tt of zero bytes and concatenates it into tempStr2. If the length is already a multiple, it returns tempStr with no extra padding. padMode0 does the same without the marker: it returns the input unchanged when the length already divides evenly, and otherwise appends a zero array tt.

The problem is naming only. t2 holds the zero byte, a holds the 0x80 marker, and tt holds the padding, but none of those names says so. I'll rename them zero, marker, marked, padding and padded, and use the same names in both methods so the two read alike. Related files are getting similar cleanups at the same time: a parameter spelling fix in MACUtils and generics tidying in WeightRandom and Utils. This change belongs with those.

The code also invites rewriting the methods, for example with Arrays.copyOf. A fresh array is already zero-filled, so the loop that adds zero[0] to each padding byte does nothing. I'm deliberately leaving the control flow, the lessLen arithmetic, that loop and the odd indentation of padMode0's final return exactly as they are. A pure rename is trivially reviewable as behaviour-neutral, and folding in a rewrite would weaken that. One behaviour worth noting stays the same: when the input length is already a multiple of groupLen, padMode0 returns the caller's own array rather than a copy.

No callers change, because both signatures are unchanged. A test should pin down the current outputs before and after the rename. For padModel80, it should cover an input whose length plus one is already a multiple of groupLen, where the result is just input plus 0x80, and one that needs zero fill. For padMode0, it should cover an exact multiple, including checking that the returned array is the same reference, and a short input padded with zeros. An empty input is also worth including.